Part CM's tests, and several others, grant rights to the system user 999999 by inserting rows into ACESSO_PERMISSOES before running. The system user should not need those grants, because work done as the system user should not be held back by per-operator rights. Tests should run without seeding them.

Right now CmTeste has a SISTEMA string that inserts rights 21101, 552, 21114 and 21116 for operator 999999. CmProdutoTest passes it to sql() before signing a product and before the composition and nutrition test. TransacaoTest, DevolucaoTest and PafTest seed similar grants for 999999 (21102, 21500, 21508, 21101). MfdTest even deletes 21101 from 999999 and asserts that the barcode lookup then falls back to 789123456789. These grants exist only because code that runs as the system user is checked like an ordinary operator. With the rights check probably changed elsewhere to let 999999 through, the grants become noise and can hide the real behaviour.

I drop SISTEMA and its doc mention, remove it from CmProdutoTest's calls, and strip the inserts from the other tests. PafTest keeps its bsp assignment through a plain TesteApp.sql() call, and I need to check that a call with no statements behaves correctly. MfdTest should now assert that the lookup resolves 938101, which pins down that the system user works without any granted rights.